In the monthly calendar, a day that has no work or overtime but is marked as borrow or settlement gets the item background. However, its work, overtime, contractor and rest labels are left as they were. Because grid cells are recycled, such a day can show stale labels from another date. Borrow or settlement days should show no labels, as empty days do, while keeping their background.

In the binding method, when both workDays and overtimeDays are null or empty, a chain of branches decides the cell. It checks contractorNum (null taken as 0) first, then rest, then ifBorrow or ifSettlement, and finally an empty cell. The borrow/settlement branch only calls setBackgroundResource on clItemRoot. It never touches tvWorkTime, tvOverTime, tvContractor or tvRest. A recycled holder therefore keeps whatever visibility and text an earlier binding left. That is probably why a borrow day can show a rest or contractor label from a neighbouring date.

The fix is to hide all four labels with isGone in that branch, the same way the empty-cell case clears them, and keep the background call as it is. I considered resetting every view at the top of the bind for all branches. I'm not doing that here, because the other branches set their own visibility, and a broader reset would change their behaviour. I am also updating the priority comment above the chain to describe this branch correctly. A test should bind a holder as a contractor day, rebind it as a borrow day and as a settlement day, and check that all four labels are gone and the background is still book_bg_item_monthly_calendar.